Two small input and display bugs on the POS payment screen need fixing. First, masking the user's phone number uses a blanket replace, so if the four middle characters also appear elsewhere in the number, those get starred too. Only characters 3 to 6 should ever be masked. Second, the amount field's input filter blocks typing in the integer part once two decimals exist. For example, with "12.34" you cannot insert a digit before the dot. The decimal-places limit should apply only to input placed after the dot.

The phone masking takes `tel.substring(3, 7)` and calls `tel.replace(ostring, "****")`. `String.replace` swaps every occurrence of that run, not just the one at position 3. A number whose middle four digits appear again later in the string is masked in the wrong places. The existing comment even says so. I want a positional splice instead: `substring(0, 3)`, then the stars, then the rest from index `3 + ostring.length()`. That always masks exactly characters 3 through 6 and leaves everything else alone. The length guard `> 7` stays as it is, so the substrings are in range.

In `lengthfilter`, once the 7-digit count check passes, the code splits the existing text on the dot. If there is a fractional part, it computes `diff = dotValue.length() + 1 - DECIMAL_DIGITS` and trims source when diff is positive. That check never looks at `dstart`. With "12.34" already there, typing a digit before the dot is also cut, even though it doesn't touch the decimals. The fix is to apply the decimal trimming only when `dstart > dValue.indexOf(".")`, meaning the insertion point is after the dot. I'd rather gate on the cursor than rework the split logic; it is the smallest change that matches intent. The 7-digit limit still runs first, and deletions still pass through. Inserting right at the dot's index counts as before the dot, which is correct, because that text lands in the integer part. I also need to update the comments on both spots so they match the new behaviour.

Tests should cover three things. A number whose middle digits repeat later should be masked only at positions 3 to 6. Inserting into the integer part of "12.34" should be accepted while under 7 digits. Typing after the dot in "12.34" should still return empty.